The shared console Scanner in Inputs is held in a static field named `get`. That name reads like a verb, so calls such as `get.nextLine()` or `get.nextInt()` look like method calls rather than reads from a Scanner, and this makes the input helpers harder to follow. The sibling input utility class has the same problem. I want the field to carry a name that plainly says it is the Scanner. Every input method must behave exactly as before: same prompts, same parsing, same line handling.

In Inputs, one private static Scanner on System.in is shared by every helper: inputInts, inputInt, the double and double-array readers, the single-token reader, inputLong and inputLine. The field is called `get`, and that is the whole problem. Calls like `get.next()` and `get.nextLine()` read as if `get` were a getter. That is awkward, because much of the subtlety in this class depends on knowing it is the Scanner's own buffer: the trailing `nextLine()` after `nextInt`/`nextDouble`/`nextLong`/`next` is there to drop the rest of the line so a later inputLine or inputInts does not receive an empty remainder.

I am renaming the field to `scanner` and changing nothing else. It is private, so the only references are inside this class, and every one of them has to follow the new name. I will not add accessors or restructure the helpers. That would be a larger change, and it would risk disturbing the shared-buffer behaviour the comments describe. The single-instance design stays as it is, because a second Scanner would buffer ahead and steal input. The sibling InputUtils class has a field of the same name and the same call pattern, so it gets the same rename, which keeps the two readable side by side. Its "utf-8" charset argument stays untouched.

There are no edge cases in the logic, because the behaviour is untouched. A blank line still makes the int and double array parsers throw NumberFormatException, and inputLine still re-prompts only on a fully empty line. The one thing to verify is that the class compiles with no stray `get.` reference left. A test can pin this down by feeding a scripted System.in: for example, an int followed by a line, to confirm inputInt still consumes the remainder and inputLine returns the next real line.